Tapping replay, or the board resizing, while the level-solved animation is still scaling blocks does not end that animation. It keeps running unseen and can end up reporting the puzzle as solved on a board that was reset. Replay and resize should stop it cleanly.

In GameView, the solved effect runs on an anonymous thread that loops over the blocks, shrinking mScaleFactor down toward 0.7 and growing it back toward 1, stepping by 0.055 and posting invalidates. Its loops check only mIsDestroyed and mScaleFactor. That flag is a plain boolean, and mScaleFactor and mScaleBlockIndex are plain fields too, even though the UI thread and this thread both use them. Nothing stops the thread when replay() or newPuzzle() resets the board. So a stale effect can run to its end and probably report the level as solved after the blocks have moved back.

I will keep a handle on the thread and add a volatile stop flag that both loops check. replay() and newPuzzle() call a stop step first, and I mark the shared fields volatile. A resize probably goes through newPuzzle(), which needs a check.

The tests should pin down two cases. In the first, a replay made while the blocks still scale leaves the game unsolved. In the second, a relayout in the middle of the tutorial replay restarts that replay on the new board, keeping "watch again" disabled until it finishes.